The fly-speed query messages come out wrong. Asking for your own or another player's fly speed does not reliably show the configured line. When the console asks for a player's speed, the default text shows a raw placeholder instead of the number. The fly speed messages probably share config paths with the console and error messages nested under them, so one entry breaks the others. Each message needs a config path of its own, and every default should fill in the actual speed. Then /getflyspeed, for yourself or another player and from a player or the console, says what it did.

GetFlySpeed reads its player-facing lines from Config.message under "Hiu_Fly.GetFlySpeed" and "Hiu_Fly.GetFlySpeedOther". The same command also uses "Hiu_Fly.GetFlySpeed.Console.PlayerNotExists" and "Hiu_Fly.GetFlySpeedOther.Console". In a YAML-style config a path cannot be both a plain string and a section holding children. So the self and other messages collide with their console siblings. Depending on which is written or read first, the player probably gets a section's string form or a default instead of the text they configured, or the console entries get wiped. I also see that the console "other" default uses <otherPlayerSpeed>, while the player-side line uses <otherPlayerFlySpeed>. The console one is probably never substituted, so the literal tag reaches the console.

The fix is to move the two player-facing messages down one level, to "Hiu_Fly.GetFlySpeed.Speed" and "Hiu_Fly.GetFlySpeedOther.Speed". Then the parent paths are purely sections. I could instead rename the console and error paths out from under them. But moving the leaf touches only the two messages that actually cause the clash, and it leaves the nested keys people may already have customised exactly where they are. The cost is that someone who had overridden the bare "Hiu_Fly.GetFlySpeed" string will need to move that text under ".Speed". That is worth noting for the release. For the console line I only correct the default to <otherPlayerFlySpeed>, which is probably what the message helper substitutes for the other player. Both branches, action bar and chat, need the same key in each case, or the two delivery modes would diverge.

The same kind of problem sits in neighbouring commands, so I am fixing those too. The Fly console help moves to "Hiu_Fly.Fly.Console.Help". The FlySpeed "other" change line should report <otherPlayerFlySpeed> instead of the sender's own speed. The console "every player" line needs its placeholder filled from the argument. In Fly, the "All" loop no longer sends the Enable/Disable error once per other player. Instead the error comes once, on the sender's own turn.

A test should start with default config and exercise the paths in an order that would expose collisions. First it runs an odd argument form such as "/getflyspeed a b" so other keys get touched. Then it asserts "You're flyspeed is 1" in the action bar for self. It asserts "Alex's flyspeed is 1" both to the console and in Steve's action bar. It should also check that the Fly console usage text is identical before and after other commands run. Finally it checks that "/fly All Maybe" produces exactly one error line and that the set-speed messages report the speed that was just set.